When the built-in audio choice is the selected input, the controller shows the raw stored key instead of the microphone's name. It should show the name of the built-in choice's first mic, just as it does for any other connected device.

Right now resolveAudioSource looks through the AudioDeviceDescriptor entries for one whose device id, as a string, equals sourceName. If none matches, it falls back to the stored name itself. The built-in choice is stored as "built-in-" followed by a mic's key, so it never equals a bare device id. The lookup misses, and the controller ends up displaying that prefixed key.

The fix is to strip the "built-in-" prefix before comparing, which makes the built-in choice resolve to that mic's displayName. findDevice elsewhere gets the same treatment, so both lookups read the key the same way. removePrefix leaves ordinary keys unchanged, and an unknown key still falls back to sourceName. A test should check that a "built-in-<id>" source shows the matching device's name, that a plain id still resolves, and that an unmatched key returns the stored name.